The sign-up list screen misbehaves when the user refreshes or pages while a load is still running. A pull-to-refresh (or returning from a child screen) during a load clears the list, but no fresh fetch happens. The old request's rows then land in the emptied list. A load-more during a load bumps the page number without fetching, so a page is silently skipped. Rows are also added to the list from a background thread. The list should always show exactly the pages that were asked for, starting from page 1 after a refresh, and the screen should not crash if it closes before a load finishes.

Today loadDataSource starts a worker thread only when thread is null. That thread calls BasicDataSource.UserListByBaoMingUserId(pageIndex, id) and appends each row straight into list. It then sends MSG_DATA_DOWNLOAD_SUCCESS, and the handler calls stopThread and notifyDataSetChanged. When thread is not null, the call does nothing. onRefresh and onActivityResult reset pageIndex to 1, clear list and call loadDataSource. onLoadMore increments pageIndex and calls it. So list is mutated off the main thread while the adapter may be drawing it. Clearing it does not notify the adapter. And a refresh that arrives mid-load is swallowed: the list goes empty, the running thread still appends the page it was fetching, and page 1 is never requested.

The load-more path has a matching hole. The increment happens even when the call is a no-op, so the next successful load fetches one page further than it should. The handler also dereferences mActivity.get() without a null check, so a message arriving after the activity is gone would crash.

My fix has three parts. First, the worker fetches into a local list that starts empty so an exception still yields an empty page, and passes it as msg.obj. The handler adds it to list on the main thread. Second, when loadDataSource finds a thread already running, it sets a reload flag instead of doing nothing. The handler reads that flag, drops the rows of the overtaken load, clears the flag after the switch and calls loadDataSource again. stopThread has already run by then, so the new fetch actually starts, using the reset pageIndex. Third, onLoadMore only increments and loads when thread is null, so an overlapping load-more is simply dropped and pageIndex stays put.

I considered just making a busy refresh cancel or join the old thread. But the code has no cancellation hook, and blocking the main thread is worse. Queuing a single follow-up through a flag fits the existing one-thread pattern and collapses repeated refreshes into one fetch. Dropping overlapping load-more requests rather than queuing them is fine, because the user can scroll again and nothing is lost. onRefresh and onActivityResult also need notifyDataSetChanged right after list.clear(), so the adapter never sees a list shrink without being told. The same reshaping should go to the sibling list screens (PayActivity, CompanyWaitVerifyActivity, WaitSalaryActivity, EvaluationForCompanyActivity), which share the pattern. PayActivity also has a pay request that can reload, so it gets the same flag.

Edge cases: a refresh during a load must end with only page 1's rows. Several refreshes during one load must trigger exactly one follow-up. A load that throws must still close the prompt and clear the thread. A message arriving after the activity is destroyed must return quietly. Tests should pin these: a refresh mid-load leaves no stale rows and fetches page 1 once; a load-more mid-load leaves pageIndex unchanged and issues no fetch; list only changes on the main thread; and a null activity in the handler does not crash. The setLoadMore(false) call still runs on the worker thread here, which probably deserves its own look.